When a datalist teaser has no data, its list text keeps whatever was shown before. In a recycled list row, a teaser without data can then display another teaser's list. A teaser with null data should show an empty text, the same as one with an empty list.

In the bind method of DatalistAdapterDelegate, after bindTeaser, I build the list text only when datalistTeaser.getData() is non-null. I then push it into the view through TextUtil.setHtmlText. When the data is null, nothing touches the text view, and the comment says this is on purpose. Adapter view holders are reused, though, so a holder that last showed a populated teaser keeps that stale text when it is rebound to a teaser with null data. That is the bug.

The smallest fix is an else branch that clears the view returned by DatalistViewHolder.getText by setting an empty string. Plain setText is enough here because there is no HTML to parse. The null check stays, so I never iterate null data. I also update the comment to say null clears the view. A test should bind a populated teaser and then a null-data teaser to the same holder, and assert the text is empty afterwards. The empty-list case should still produce empty text.